The image loading code subscribes to Fresco's bitmap pipeline through single-letter methods and classes: a(), q(), e(), c(), tK(), com.facebook.c.d and com.facebook.common.i.a_2. These are hard to read and easy to get wrong. The callback methods should go by the library's descriptive names. Those are the data source type, the closeable reference type, subscribe, the result, failure and cancellation hooks, and getFailureCause. Load, cache, failure and cancel behaviour must stay the same.

Right now ImageLoader fetches the bitmap through b_2.tY().f(builder.BY(), null). It then calls a() with an anonymous com.facebook.imagepipeline.e.b_2 and overrides q, e and c. Nobody can tell from q, e and c that they mean "new bitmap", "failure" and "cancellation". The parameter type com.facebook.c.d<com.facebook.common.i.a_2<...g.d>> says just as little. I want the subscriber to extend BaseBitmapDataSubscriber and the call to be subscribe(). The callbacks become onNewResultImpl, onFailureImpl and onCancellation. The failure and cancellation parameters become DataSource<CloseableReference<com.facebook.imagepipeline.g.d>>. That means new imports for CloseableReference, DataSource and BaseBitmapDataSubscriber. The bodies stay as they are: processing and caching a non-null bitmap, finish(key, request, false) on failure, and taking the listeners out of pending on cancel.

This cannot be done in one file. BitmapLoader and FrescoLoader subclass the same base and pass the same data source type, so they need the same renames. BitmapLoader's failure path also reads the cause, which becomes getFailureCause() instead of tK(). FrescoLoader's cache check holds a DataSource<Boolean>. The image-pipeline classes that declare these methods probably also need to be renamed to match, and I still need to check that. A method rename that misses one of them would stop the override from compiling or from being called. Tests should pin down that a success still caches and notifies, that a failure calls finish with false, and that a cancel removes and notifies the pending listeners.